Every dialog has to wrap its view IDs in an explicit int array before calling the ViewHelper helpers that attach or clear click listeners, or show, hide or toggle views. This adds noise to every call site. Callers should be able to list the IDs directly, with behaviour unchanged.

Today DiscardDialog passes new int[]{ViewIds.cancel, ViewIds.ok} to setClickListenerAll when it shows, and new int[]{ViewIds.ok, ViewIds.cancel} to clearClickListeners in onClick. The same pattern repeats in the other dialogs: InfoPagesDialog, ConfirmDeletionDialog, MessageDialog, RatePrompt, ColorPickerDialog, AboutView and FileSelectDialog. In FileSelectDialog it also covers setVisibleIf, showViews and hideViews. AboutView already calls hideViews with bare IDs, so that helper probably takes varargs already. If the int[] parameters on the others become int..., callers can drop the array wrapper. Existing array arguments still compile against a varargs parameter, so this is source-compatible.

The order of ID arguments stays as it is. So do the clearing of listeners before toggle() and the listener != null check on ok. A test should confirm that each listed ID gets the listener. It should also confirm that repeat taps after clearing do nothing and that the ok callback fires only once.